In the web view's file chooser, choosing the camera opens an image picker instead of the camera, so users cannot take a photo to upload. If the user backs out without choosing anything, the app crashes. The camera option should take a picture, and cancelling should leave the page usable.

The camera chooser builds one intent per resolving activity, each pinned by component and package, with EXTRA_OUTPUT pointing at cameraImagePath. The base intent, though, is MediaStore.ACTION_PICK_IMAGES. That is the photo picker action. It does not honour EXTRA_OUTPUT and does not write to the path, so the "camera" entries are really pickers. The fix is to use ACTION_IMAGE_CAPTURE, which is the action that writes the capture to EXTRA_OUTPUT. The result handling already reads that file back through Uri.fromFile. I keep the per-activity loop as it is, because only the action is wrong.

In the result path, `result` can stay null, for example when the user cancels or no file comes back. The code then calls arrayOf(result!!) and throws. I pass null to filePathCallback.onReceiveValue in that case instead, which is what WebView expects for a cancelled chooser. The callback is still cleared afterwards either way, so the next upload attempt should probably work. A test should cover two things: cancelling delivers null without a crash, and a capture delivers the file Uri.